The ToggleSwitch view is hard to read and maintain. Parameters are called i, i2 or z. Locals are called string2, rectF3 or str2. Raw numbers stand in for framework constants: a paint flag of 1 and a measure mode of 0. Redundant casts and throwaway temporaries clutter the constructors and onDraw.

I want the class rewritten so that names say what each value is and framework constants appear by name. A reader should be able to follow measuring and drawing without comments decoding numbers. Behaviour, public signatures and rendering must stay exactly as they are today.

Today ToggleSwitch reads its onText, offText and checked state from a styled TypedArray, falling back to "On", "Off" and false. It then builds four paints with `new Paint(1)`. A comment has to explain that 1 means anti-aliasing. `getMeasuredDimension(int i, int i2)` compares `MeasureSpec.getMode(i)` against a bare 0, and another comment has to explain that 0 is UNSPECIFIED. onDraw fills the background, positions `activeBound` on one half and draws the two labels. It does this through a chain of aliases (rectF2 through rectF5, str and str2), each of which is just another name for `activeBound`, `onText` or `offText`. The parameter names i, i2 and z hide what they carry.

Nothing is functionally broken. The cost is readability: every use of a magic number or opaque name needs a comment to be understood. So I'll restrict myself to renames, named constants and dropping redundant casts or temporaries. I won't touch logic.

For constants, I'll use `Paint.ANTI_ALIAS_FLAG` in place of 1 and `MeasureSpec.UNSPECIFIED` in place of 0. Both have those values, so behaviour is identical. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment then becomes dead and can go. The measure comment can stay, since it also explains the min-capping with an example.

The `(AttributeSet) null` and `(DefaultConstructorMarker) null` casts in the short constructors only matter if overload resolution is ambiguous. Only one constructor takes five arguments, so plain null resolves the same way. Parameters become defStyleAttr, mask and marker, measureSpec and desiredSize, widthMeasureSpec and heightMeasureSpec, id, and checked.

In onDraw I'll collapse the aliases into a single `bound` per branch and pass `this.onText` and `this.offText` directly to drawText. The aliases referred to the same `activeBound` object, and nothing mutates the text fields in between, so the drawn values are unchanged. Using `bound` and the names width and height in both the checked branch and the fall-through path is legal. The checked branch's block ends before the outer declarations begin, so there is no shadowing. I still need to check the part of onDraw above these branches, to be sure nothing named bound, width or height is already in scope there.

Parameter names aren't part of the Java signature, so the renames don't affect callers. Constructors and setChecked keep their types, and no other file should need to change. I'll leave the explanatory comments about indices, baseline offsets and the mask bits, because they still describe the code accurately.

A test should pin down that the refactor is a no-op. getMeasuredDimension, through onMeasure, should return the desired size under UNSPECIFIED and `min(desired, specSize)` under AT_MOST or EXACTLY. The comment's example of desired 200 with spec 150 gives 150. A view built with no attributes should still get "On", "Off" and unchecked. The paints should still report the anti-alias flag. In a drawing check on a mocked Canvas, the checked state should draw onText with the active paint inside the right-hand bound and offText with the inactive paint on the left, and the unchecked state the mirror of that, at the same coordinates as before.